The view-holder lookups in ReturnInfoView's return items adapter give no explicit type and pass a possibly-null result straight into a non-null property. If the layout lacks an id, the failure is vague. Lookups should state their type and fail at the lookup when a view is missing, as in the other adapters.

Inside ReturnItemsAdapter, MyViewHolder fills imageReturnItem and tvRejected by calling findViewById with R.id.ivReturnItemImage and R.id.tvRejected. Both calls leave the type argument to inference from the declared property type, and the nullable result goes straight into a non-null ImageView or AppCompatTextView. That works, but the expected type is hidden, and the null-handling contract is left implicit. I want each call to name its type, findViewById<ImageView> and findViewById<AppCompatTextView>, and to assert non-null with !!. A missing view then fails at the lookup line through an explicit !!, where before it failed at the same line through Kotlin's implicit null check.

Other adapters are being brought to the same form, so I follow it here and do not switch to view binding. That would reach into the layout and adapter wiring. Runtime behaviour stays the same as long as the item layout has both ids. A test should inflate the item layout into MyViewHolder and check that both fields resolve to views of the right type.